When the user leaves the first screen before its delayed jump to the main screen runs, or cancels the acceptance popup, the activity can be kept alive, and the jump or the open popup can outlive it. Closing or cancelling should tear everything down cleanly, without leaks or window errors.

Right now jumpRunnable is a static field. It probably holds an anonymous Runnable that refers to the activity, so the class keeps the activity alive after it is gone. Also, nothing cancels the posted callback when the activity is destroyed, so the delayed jump can still fire on a dead activity and start the main screen. In onCancel of the acceptance popup we call finish() while popupWindow is still showing. That usually gives a leaked-window error when the activity's window is torn down.

I'll make jumpRunnable an instance field. I'll add onDestroy to call handler.removeCallbacksAndMessages(null) before super, which clears every pending post at once without tracking single runnables. In onCancel I'll dismiss popupWindow before finish(). Any other code that reads jumpRunnable statically still needs a look. A test should destroy the activity before the delay ends and check that the main screen never starts. Cancelling the popup should leave no leaked-window warning.